The same view model factory setup is copied into MainActivity, LanguageDialog and LoginUserPasswordFragment. Each one builds a MainComponent from the app component and wraps it for view models. Any change to how screens get their view models has to be made three times and risks drifting. I want one shared place to build the factory, with unchanged behaviour.

Right now MainActivity's lazy viewModelFactory takes SchoolApp.component, builds MainComponent with a ScopedComponent around it, calls createConfig, and returns a ComponentViewModelFactory. That factory takes the viewModelComponentBuilder, a fallback factory and the keySet. LanguageDialog and LoginUserPasswordFragment do exactly the same, apart from the fallback. The activity uses its defaultViewModelProviderFactory, the dialog uses super.defaultViewModelProviderFactory, and the fragment uses the activity's default. Because the fallback differs, a single cached factory on SchoolApp won't do. The cleanest fit is a method on SchoolApp that takes the default factory as a parameter. SchoolApp already owns component, so the helper belongs there.

Each caller then passes its own default, keeps its current laziness, and drops the app.di and viewmodel imports. Each call still builds a fresh MainComponent and config, so behaviour stays as it is. On the AppGraph side, SplashViewModel and the login construction each create their own GetSubscriptionsUseCase. I'll share that use case through a single lazy property. A test should check that keyed view models such as SplashViewModel and SectionViewModel still resolve through the component, and that unkeyed ones fall back to the default factory.